The preferences helper opens its shared preferences file with a bare 0 as the mode argument, and a comment has to explain that this means private. The call sites should state the private mode by its named platform constant, so the code reads clearly without that comment.

Right now setString and getString in prefManager both call getSharedPreferences(PREFS_NAME, 0). The class comment notes that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The same kind of cleanup is going on in other files, where literal list types such as 1, 2 and 3 give way to MyListFrag constants. This is the matching step for the preferences mode.

Context.MODE_PRIVATE has the value 0, so swapping it in keeps the file, its name and its access mode the same. Stored values stay readable, and nothing about the file on disk changes. With the mode spelled out, the second sentence of the comment adds nothing, so I'll drop it and keep the sentence about the single shared file. I'll leave commit and its ignored result alone, and keep the "" default for missing keys, since neither belongs in this cleanup. There is no new behaviour to test. A round trip through setString and getString should still return the stored value, and "" for a missing key.